The audio playlist screen has fallen out of step with the helpers it depends on: the playlist manager, the audio cache service, the theme helper, the playlist builder, the ad manager and its own context-menu hook. Its calls no longer match them. The cache service is also never bound from this screen, so pinned and downloaded tracks are not checked against the files on disk. The track info dialog shows empty artist, album and year for ordinary audio files, even when the file has tags. The screen should use the current helpers, keep cache state accurate, and show file tags.

Today the track info dialog treats any non-null TrackInfo that is not the shared empty instance as stream server metadata. It then always clears trackInfoArtist, trackInfoAlbum and trackInfoYear. So a local or downloaded file whose tags were read shows only its title and description. The cache sync loop calls contains, setCached and setState on audioCacheService, and it builds the file path with getCachedFilePath( cacheItem.fileName ). onStart binds only the playback connection, and onStop unbinds only that one. The cache connection's onServiceConnected selects the cache file and merges the old one, but nothing in onStart binds it.

The main cause is drift. The manager, cache service, theme helper and builder now use other names. Examples are getCurrentPlaylist and setCurrentPlaylist, isItemPresent, setItemFlag, setItemStatus, ThemeAttributes, withResources with an expandPolicy field, getPreviousAction and readStatus. Some of the old checks have also changed meaning. Whether to build the list is no longer decided by whether a stored playlist exists. It is decided by whether the manager is still loading or expanding, so the check becomes isLoading. In onStop, the expandable list is saved unless a save is already running, which is isSaving. I am updating the call sites to the current API. Adding compatibility shims in the helpers would keep two vocabularies alive.

getCachedFilePath now gets the item's URI, not the stored file name. The service probably resolves the path from its own entry for that URI, but I need to confirm that. The existing guard on cacheItem.fileName being non-empty still applies. Pinning from the context menu becomes setItemFlag( uri, true ), which matches how the sync loop sets the flag. Resetting progress becomes setItemSize( uri, 0 ). I still need to check that this really resets playback progress and does not truncate anything. Delete becomes deleteCachedFile.

For the dialog, I add item.type.isLiveStream() to the metadata branch. That way only a live stream gets the shoutcast block, and a file falls through to its own title. Artist, album and year come from trackInfo when it is non-null and are blank otherwise. If the fetch hands back the shared empty instance, those fields come from it. I need to check that TrackInfo.empty() holds empty strings rather than nulls, or the dialog could show "null". A live stream with real metadata takes the same branch as before.

The cache service is now bound in onStart, guarded by cacheBound, and unbound in onStop. The bind is the point where a sync is worth running, so onServiceConnected creates a CacheSyncTask, sets its activity and executes it. onStop already cancels cacheTask, which covers a task still running when the screen stops. Some points still need a look. cacheBound and cacheConnection must exist as fields, and cacheBound must be set true on connect, or repeated starts will bind twice. Starting the task on connect may replace a task started elsewhere, so I need to check that nothing else is holding the old reference. onCreateItemContextMenu must match the base class's hook name, or the menu silently stops populating. AdManager.refresh and getActionPrefix must keep the old behaviour.

Tests should cover several cases. A tagged local file must show its artist, album and year. A live stream with server metadata must still show the shoutcast text and its title. A null fetch must show blanks. After a restart, a pinned track whose file is gone must lose its flag, and a DOWNLOADED entry must become cached or reset to NONE depending on whether the file exists. Stopping while the manager is mid-save must not trigger a second save. Binding and unbinding across repeated start/stop cycles must not leak connections.